TextureBundle wraps a BitmapFont, but its field is named `region`, its getter is `getRegion()`, and its constructor parameter is called `atlasName` even though it is a font file path. These names make callers think they get a texture region from an atlas. The names should say that this is a font and a font file, so the code that builds text labels reads correctly.

Today TextureBundle optionally creates a Texture from `imageName`. It then builds a BitmapFont from the file passed as `atlasName`. If a texture exists, the font uses it as a TextureRegion, and both paths load the font flipped. The font is stored in `region` and returned by `getRegion()`. `dispose()` disposes the texture first and then the font, and nulls both. Nothing about this behaviour is wrong. The names are the problem: `region` and `atlasName` suggest atlas lookups, while the object is a BitmapFont built from a font descriptor. I am renaming the field and the parameter, and the accessor becomes `getFont()`. I am not adding a second getter or keeping a deprecated alias, because the callers are few and internal.

Renaming the public getter breaks every caller. Both TextLabel classes build a BitmapFontCache from `getRegion()` and need to switch to `getFont()`. Other users of TextureBundle probably exist as well, so I need to search for all uses before building. Behaviour must stay the same, including the flipped flag and the dispose order. A simple test should load a bundle, check that `getFont()` returns a non-null BitmapFont, and check that `dispose()` leaves it null.